Across the app, every screen that handles a server reply hard-codes the same two numbers: -10000 as the "no code received" default and 1000 as the success code. If either value changes, every screen must be found and edited by hand. One shared definition should govern both.

In HomeActivity's sign-in handler, the reply is parsed into a JSONObject. A local `code` starts at -10000 and is overwritten only when the reply has a "code" key. Then `code == 1000` decides whether the user counts as signed. The same pattern repeats in RealGiftActivity, OwnerServiceActivity, JoinActivity, ExchangeCenterActivity, RegistActivity, the two FindPwd screens and CenterActivity. Some of these also compare parsed model codes such as `user.getCode()` against 1000. I'll refer to Global constants instead, with `JSON_NO_ERROR_CODE` for the sentinel and `POST_SUCCESS_CODE` for success, because Global is already imported in most of these screens. The FindPwd screens need the import added.

The values must stay exactly -10000 and 1000, so behaviour is unchanged. A reply with no code still falls into the failure branch. JoinActivity's explicit sentinel check has to use the same constant as the initialiser. The sign-in comment cites the literals, so it probably needs a look. A test should check that a reply with code 1000 sets `Contant.loginUser`'s sign text, and that a reply without "code" does not.